When a pending chat request has to wait, the callback currently routes it through a generic "show dialog" step with listeners built around positive and negative dialog choices. What it is really waiting on is a runtime permission: media reading for codes 1234 and 6, the camera for the others. The flow and its comments should say that, so the code matches what happens.

Right now `PermissionResultCallback.onResult` starts the intent directly for codes 4 and 5. For codes 1234 and 6 it calls `stateFragment.showDialog(0, …)` with a `GrantedResultListener`. Every other code gets `showDialog(2, …)` with a `DeniedResultListener`. Both listeners implement `onPositive`/`onNegative`. That dialog framing hides what the wait is for. Index 0 appears to be the media-read permission and index 2 the camera, and the listener really reacts to a grant or a denial. I'm switching the calls to `requestPermission` on the fragment. The listeners move to the `TransferTabCallback` contract with `onPermissionGranted`/`onPermissionDenied`. The comments now name which permission each index stands for. I'm leaving the branching and request codes alone so the result still lands in the same handling branch.

The listener classes, the fragment type behind `stateFragment`, and the chat window's imports have to change together, or this won't compile. I should still check that `requestPermission` on the fragment really delivers a grant and a denial to the listener. A test should pin down three things. Codes 4 and 5 start the activity immediately. Codes 1234 and 6 ask for permission 0, and other codes ask for permission 2. A grant relaunches with the original data and request code, and a denial starts nothing.